In the line decoration for RecyclerView, the methods that work out item offsets and draw divider lines hold the adapter's item count in a local or a parameter named `mCount`. Everywhere else in the class, the `m` prefix marks a member field (`mItemSize`, `mStartPadding`, `mEndPadding`, `mDecorationFlag`, `mPaint`). So a reader is led to think the count is cached state on the decoration, when it is really read from the adapter or passed in on each call. The name should match the code style and show that it is a per-call value. Rendering and offsets must not change at all.

The class has four places that need the total number of adapter items: `setVerticalRect` and `setHorizontalRect` take it as a parameter, and `drawVertical` and `drawHorizontal` read it into a local with `parent.getAdapter().getItemCount()`. All four call it `mCount`. In the draw methods, the value decides whether a child at `currentIndex` gets the LAST line, through `itemCount - 1 - mEndPadding`. It also gives the upper bound for MIDDLE lines, through `currentIndex < itemCount - mEndPadding`. In the rect methods it is used only for the LAST check.

The trouble is purely one of reading. The class keeps to the `m` prefix for fields, and `mCount` sits next to `mStartPadding` and `mEndPadding` in the same expressions. It looks like one more field. Anyone tracing the LAST condition would go looking for where `mCount` is assigned or kept up to date, and would not find it on the class. Worse, if a real field of that name is ever added, these locals would shadow it without any warning. The code would keep compiling, and the meaning of those conditions would quietly depend on which declaration wins.

The code does hint at another fix: turn `mCount` into an actual field and fill it once. I don't want that. The item count can change between layout passes as the adapter inserts or removes items. Reading it fresh in each draw pass, and passing it into the rect helpers, is what keeps the LAST and MIDDLE decisions right. A cached field would need invalidation logic and would bring in stale-state bugs, only to justify a name. Renaming the local and the parameters to `itemCount` keeps the present data flow exactly as it is and makes the name honest. I'm choosing `itemCount` because it mirrors `getItemCount()`, so where the value comes from is plain at a glance.

The edge to watch is completeness and consistency. Each parameter rename has to reach every use inside its method body. In the draw methods, both the declaration and every comparison have to move together. Otherwise the code either fails to compile, or, if a field of the old name is still around, binds to it. I also need to make sure no field called `mCount` exists in the class right now. If one did, the rename would be changing behaviour, not just names. The arithmetic itself must stay the same, character for character: `- 1 - mEndPadding` for LAST and `< ... - mEndPadding` for the MIDDLE bound. The callers of `setVerticalRect` and `setHorizontalRect` pass the count by position, so they need no edit. I'll still glance at them, and at any other place in the project that repeats the same pattern, to keep naming consistent.

Since the rename is confined to method scope, nothing public changes. The orientation handling, the flag checks against `LineItemDecorationFlag.FIRST`, `LAST` and `MIDDLE`, the paint, and the rectangle coordinates all stay as they are. The comments inside the draw methods don't mention the count by name, so they need no rewording.

As for testing, the aim is to pin down that behaviour is unchanged. A useful check sets up a decoration with non-zero `mStartPadding` and `mEndPadding` and all three flags, runs offset calculation over a small adapter in both orientations, and asserts which positions get a top or left gap and which single position gets the bottom or right gap. It should also check that the item at `itemCount - 1 - mEndPadding` is the one that receives the trailing gap. Running that before and after the rename, and getting identical results, is the confirmation I want.